On the service edit screen, a server reply whose status is not 1 leaves the loading dialog on screen. When the existing service details load with a failure status, nothing is shown and the dialog never closes. When any of the three category lists fails, the message appears but the dialog and an empty popup stay open. Also, opening one category popup while another is still open can show the old list instead of the new one. Every reply should close the dialog, failures should show the server's message, and each button should show its own list.

Right now the loading dialog in this activity closes in only a few cases. The request that fills in the existing service (cattwo_name and the other fields) dismisses mCustomProgressDialog only inside the status-1 branch. Its error listener also dismisses it. A reply with any other status does nothing at all. There is no toast, and the dialog stays up with setCanceledOnTouchOutside-style blocking until the user backs out. The three category requests behave the same way. On status 1 they fill the list and send handler.sendEmptyMessage(1), which is probably where the dialog is closed. On any other status they only toast the msg. So the dialog stays, and the popup opened by Photo_show sits there empty.

The fix for the detail request is simple. I add an else branch that toasts response.getString("msg"), and I move the dismissal out of the status-1 branch so it runs after the if/else for any status. For the three category requests, I don't want to route failures through the handler, because message 1 means "attach the adapter". Instead I dismiss both mCustomProgressDialog and show_popupWindow in the else branch and null them, the same way the network-error path does. Closing the empty popup is better than leaving a blank panel the user has to tap away.

Photo_show is the other problem. It inflates a fresh layout and show_listview on every call. But it builds a PopupWindow around that layout only when show_popupWindow is null. The popup is not focusable, so a tap on a second category button reaches the page while the first popup is still open. In that case show_popupWindow is not null. No new window is built, and the new show_listview is never displayed. The handler then fills a list nobody can see, while the old list stays on screen.

I could reuse the existing window and swap its content view, or make the popup focusable so outside taps never reach the page. Swapping the content would leave size and anchor handling split across two paths. Making it focusable changes how the page behaves for every popup. Dismissing any existing popup at the top of Photo_show and setting it to null is the smallest change. It also keeps the existing "build when null" block correct, since that block now always runs.

Nulling show_popupWindow in the failure branches also matters for the next click: Photo_show then starts clean. If the popup was already dismissed by an outside touch, dismissing it again does nothing harmful. The null checks guard the case where a failure arrives after the user has already closed things. Sibling activities share this pattern of failure replies and Photo_show behaviour, including the service-publishing screen, the company registration screen and the news posting screen. They probably need the same treatment so the app behaves consistently.

A test should pin down several things. A status-1 detail reply still fills the buttons and closes the dialog. A non-1 detail reply shows the msg and closes the dialog. A non-1 reply for each category level shows the msg, closes the dialog and leaves no popup on screen. Opening one category popup and then tapping another button shows exactly one popup, holding the second list.